The motorcade job tests cover the hall and joining or hosting rooms, but nothing checks the whole "create a tour" journey the way a user does it. That journey means naming the tour, finding the destination by map search, placing the meeting point on the map, picking a date and time, adding a note, submitting, and then inviting friends. A regression anywhere in it, such as wrong addresses, a lost note, unconverted coordinates or a broken invite screen, would go unnoticed. I want one end-to-end test that walks this flow against the test servers and checks what lands in the room and in the hall.

The existing tests in this class drive real activities under Robolectric against the test XMPP server and check results through helpers such as `hosts`, `openHall`, `rooms`, `started` and `text`. Tour creation itself goes through `NameSetActivity`, which launches `TagInMapActivity` twice, once for the destination and once for the meeting point. It then uses a date/time dialog, submits, closes and hands off to `InviteActivity`. None of that chain is exercised today, so the room description, the hall row and the invite screen can all drift without a failing test.

I'll write the test as one long scenario in the user's order, because the interesting bugs sit at the handoffs. Examples are the result intent from the map reaching `NameSetActivity`, the chosen time being echoed in the hall row, and the editing tour's jid being the room that actually holds the description. Splitting it into isolated unit tests would miss those joins. For the destination I type "八达岭" into the `AutoCompleteTextView`, wait until the input tips arrive, and pick the first tip through its item click listener. I then wait for the status view to end with the full place name and choose the menu item. For the meeting point I use the other path the map offers. I wait for `isMapLoaded` on the `TagInMapFragment`, call `moveTo` on a known Wangjing coordinate, and wait for the reverse-geocoded address to contain "望京SOHO". Both results are fed back with `receiveResult`, because Robolectric does not route them by itself.

For the time, I pick tomorrow at 08:30 in the dialog found through `ShadowAlertDialog`, click the positive button and idle the main looper. The expected string is built from the same `Calendar`, so the test does not depend on the date it runs. The note is entered with surrounding spaces, so the test also checks that it is trimmed before storage.

After submit, the screen should finish and start `InviteActivity`. The hall should list one room whose `timeView` shows the chosen time. The room's description, read with `MultiUserChat.getRoomInfo` and parsed as `TourDescBean`, should carry the destination, meeting point, time and trimmed note. Coordinates are the subtle edge case. The map works in GCJ-02, but the stored points should be WGS-84, which near Beijing sits roughly 0.0013° of latitude and 0.0062° of longitude south-west of the map's points. I assert with a 0.001 tolerance, which catches a missing conversion without tying the test to the exact algorithm.

The invite part seeds the contacts provider with a `MatrixCursor`. One row holds the other member's phone number, written with a space so that normalisation is exercised. The other is an unknown number. The test waits until the pager shows the "friend" marker, selects the contact, switches to the second page, types a further number, and checks that the summary reports two invitees. It then taps invite and expects an activity to be started for the SMS. An invitation listener on the other member's connection records invited rooms. `AppRunViews.first` and `texts` still need a look to confirm they exist and search nested views the way this requires.

No production code should need to change for this. If the test fails, that is a real defect in the flow. Every step that waits on network or map callbacks goes through `Servers.await` rather than fixed sleeps.